In the add-fans screen, the industry picker popup has a dismiss button, but tapping it does nothing, so the popup stays open. Users should be able to close the industry popup with its button, the way they can already close the sex and area popups.

In AddFansFragment, onClick already has cases for sex_dimiss_bt and area_dimiss_bt, which close sexPopupWindow and areaPopupWindow. Nothing covers industry_customer_dimiss_bt. Where the industry popup is built, the fragment finds industry_customer_gridView, sets an Industry2Adapter on it and adds an item-click listener. It never registers a click listener on the dismiss button in that same view, so a tap on the button goes nowhere.

I'll follow the existing pattern rather than give the button its own anonymous listener. I'll set the fragment as the button's OnClickListener next to the grid setup, and add a case in the switch that calls industryWindow.dismiss() and then breaks. The new case sits before area_dimiss_bt, because that case has no break and falls through to default. The new case must not slide into it.

A test should open the industry popup, tap its dismiss button and check that the popup is no longer showing. It should also check that choosing a grid item still filters as before.